The Procedures job test drives the new-order flow. It opens the procedure detail screen, sets urgency, returns to the order form and signs. It never checks how those two screens are laid out. A field can fall out of reading order, or the action buttons can move or change their labels, and the test still passes. The test should pin down that the detail screen and the order form read top to bottom in the expected order, with their actions at the foot under the expected labels.

Right now the test takes the ProcedureDetailFragment view and goes straight to picking "Urgent" on spUrgency and tapping btn_forward_fax. Back on the AddProcedureOrderFragment view, it taps into et_location, chooses the office, and taps btn_reply_fax. It only proves that those controls exist and work. It doesn't show they sit where a user would expect them, or that the buttons read as the user sees them. The Labs job test is gaining the same kind of check for its result screens, so the procedure screens should match.

I'll reuse the helpers that are already there and not write new ones: ImmunizationJobTest.readsInOrder for the vertical order of views, and TasksJobTest.Ui.texts for the button labels. The Labs test uses these same helpers. Each check goes right after the screen is obtained, before any interaction, so it reflects the screen as it first appears. On the detail screen the order is spUrgency, etUnite, spModifier, etPatientInstruction, etTestInstruction, and then btn_forward_fax last. llBottomButtons should read "Cancel", "Done". On the form the order is orderInformationLayout, etDateTime, et_location, addProceduresLayout, assignToAutoTV, and then btn_reply_fax. ll_bottom_buttons should read "Cancel", "Save", "Sign".

The two screens name their button containers differently, llBottomButtons and ll_bottom_buttons, so I have to use each ID exactly as it is. The order check includes the button that gets tapped, which pins the actions to the foot of the screen. I'll also extend the class Javadoc so the job description mentions that the screens read in order with their actions at the foot.